In MireNorDao, two spots use throwaway names that say nothing about their purpose. The query that collects error records to delete uses `sql1` and `list1`, and the loop that splits "field=value" pairs uses `values1`. That last name sits right beside a `values` object, which makes it easy to misread. Rename these locals to say what they hold. Behaviour must stay exactly the same.

In the else branch, the code selects CWID from CJ_CW_CWSJ by XMID, BGQ and BH. For each row it then deletes the matching rows in CJ_CW_CWSJ, CJ_CW_CWDW and CJ_CW_CWCL. The query and its result are held in `sql1` and `list1`, names that hide that these are the error records being cleared, so I call them `errorSql` and `errorRows`. Later, each comma-separated entry of `columnValue` is split on '=' into `values1` and put into the ContentValues `values` before each `db.updateRows` call. With `values` and `values1` side by side it is easy to pick the wrong one, so the split result becomes `pair`.

This is a pure rename. Every use sits inside a single block, so no other code needs to change. I am deliberately leaving the behaviour alone: the existing comment already notes that an entry without '=' throws on `pair[1]` and halts the remaining updates while keeping the earlier ones. Fixing that would be a separate change. Tests, if any exist around these paths, should pass unchanged, because query arguments, delete targets and update columns are identical.